The file search screen no longer builds against the current file search and collection code around it. It still refers to old names for categories, error kinds, the bottom layout request and the category selector's listener. It also imports a popup click helper and an observe extension that are not available to it any more. When a search result is updated in place, the list does not redraw. I want the screen to build again and keep behaving as before: the same toasts per error, the same category fallback, the "more" sheet opening and closing, and the download warning. The list should also refresh on updates.

The search screen is out of step with the code it depends on. It reads the initial category with `Category.to` and falls back to `Category.FeedGroup`. It sets the category selector's callback through `setSelectionListener`. It asks the bottom layout helper for function buttons using `state.shareTeamIndex`. Its error handling matches `Error.NotEnoughQuery`, `SaveCloudFailForLimit`, `NoNetwork` with a `forLimit` flag, and `ExpiredFile`. Its imports include `unnamed.SearchViewQueryTextEvent`, `FileListUseCase`, `PopupClickListener` and `observe`. None of this lines up with the current search module any more. `SearchViewQueryTextEvent` actually comes from rxbinding3's appcompat package, alongside the `queryTextChangeEvents` extension it is already used with. `TrashFilesOnCloud` is what the screen needs now in place of `FileListUseCase`.

Most of the work is renaming to the current API, and for each rename I want the behaviour to stay put. Category lookup becomes `Category.fromId`, still reading the extra with a default of 1L and still falling back to `FeedGroup` on null. The selector exposes a `selectionListener` property, so I assign the same lambda to it. The existing `when` over `TeamItem` and pool items stays. The bottom layout request now takes `state.functions` together with the same `decideBottomLayoutMode(state)` result. For errors, the meanings map over one to one, and each branch keeps its toast string. `ForLimit` keeps the "insert more than two characters" message. `CloudSizeExceeded` keeps the not-enough-cloud-space message. `NotAcceptable` keeps the expired-file message. `ServerError` shows the no-network toast and finishes the screen when its `exit` flag is set, as `forLimit` did before.

The popup helper is trickier. The screen still needs an `OnClickListener` for the "more" button and the dim view. One option is to find a new shared home for it, but its only job is to toggle this screen's bottom sheet. So I'd rather keep it private inside the activity, taking an action int and the `SearchBottomLayoutHelper`. Action 0 sets `bottomSheetBehavior` to collapsed; anything else expands it. Callers need a look to confirm they pass 0 for the dim view and a non-zero value for the "more" button. That assumes `bottomSheetBehavior` is reachable from the helper, which I should check.

The download warning dialog uses `AlertDialogBuilder.setPositiveButton`. It no longer accepts a `ListClickListener` directly, so I wrap it in a lambda. The lambda builds the listener with the same activity, team index and files, then calls `onClick(null, 0)`. That passes a null dialog, so `ListClickListener` must not touch its dialog argument; I need to verify that. The negative button still just dismisses.

The action payloads now include an `Updated` case. Today it falls through unhandled, and a file changed in place keeps its old row. I'll call `adapter.notifyDataSetChanged()` for it. A finer notify would need positions the payload may not carry. Since the adapter diffs on `submitList` anyway, a full redraw here is acceptable.

Testing should pin down a few things. A category extra with an unknown id, or no extra at all, should land on the category these lines expect. Each error subtype should give its toast. `ServerError` should finish the activity only when `exit` is true. Confirming the download warning should start the download, and disagreeing should not. The "more" button and the dim view should expand and collapse the sheet. An `Updated` notice should redraw the visible rows.